The skin request builder (SkinRequestBuilder) should work against Glide's real request API. Today its overrides use names and types whose meaning is unclear, such as j_2, y(), t_3(), x(), q() and v(), taken from a layer that doesn't match Glide. The bind tasks want to chain priority, disk cache strategy, signature, listener and submit on a bitmap request, and that chain should go through this builder and keep its type. The options class and the model signature need the same treatment, so the whole request path builds and behaves like stock Glide.

Right now SkinRequestBuilder extends RequestBuilder, but every override is written against types like BaseImageOptions, ModelLoader, ResourceTransform, ModelSignature, ViewTargetProvider and a priority type called j_2. Several methods route through helpers whose purpose I can't read from their names: load(String) and x() both call y(), and copy() and clone() both call t_3(). The builder also defines applyOptions and copy next to apply and clone, so there are two entry points for the same operation. None of this matches the methods that RequestBuilder and BaseRequestOptions actually expose. So the @Override annotations don't line up with Glide, and a caller chaining Glide methods never reaches these casts.

The need comes from the callers. The new variant-0 bind task, and the variant-1 one once it holds a Target, build their loads with asBitmap().load(...).priority(Priority.IMMEDIATE).diskCacheStrategy(...).signature(new ModelSignature(...)).listener(tracker).submit(). For that chain to keep the subtype and compile, the builder has to override exactly those Glide methods with Glide's parameter types: Priority, DiskCacheStrategy, Key and RequestListener.

I'll keep the file's existing pattern rather than redesign it. Each override calls the matching super method and casts the result to SkinRequestBuilder. The declared return types stay as the Glide base types, so the cast only asserts at runtime that super returns this object or a copy of the same class, which is what the options class's own comment relies on. The modelLoader override maps to diskCacheStrategy, and resourceTransform becomes transform. overrideSize becomes override(int, int), and q and v become listener and transition. skipMemoryCache and useAnimationPool gain their boolean parameter, as Glide declares them. The extra applyOptions, copy and Object-returning clone overloads go away. What remains is a single clone() that returns RequestBuilder through super.clone(), and a single apply(BaseRequestOptions). load(String) and load(Object) both call super.load, so both model kinds take the same path, and the comment says that directly instead of pointing at y().

lock() needs care. The current version sets this.locked and returns this without calling super, which skips whatever the base class does when it locks. I'll have it call super.lock() and cast, so locking follows Glide's own rules rather than a local flag. I'm also keeping both load overloads, because Glide resolves a String model through its own overload and both have to return the subtype.

Other pieces move together. SkinRequestOptions gets the same renames against RequestOptions, and its lock also calls super. ModelSignature becomes a Glide Key, with updateDiskCacheKey, equals and hashCode based on the model string, so signature() accepts it. SkinBindTask stores a Target in place of LoadFuture and clears it through the request manager. The remaining callers of the old names, and the construction path from the request manager, still need a look, because anything that still calls applyOptions, copy or t_3 will no longer compile.

A test should check that each chained call on a SkinRequestBuilder still returns a SkinRequestBuilder, and that clone() returns a distinct instance of that class. It should check that after lock() a later modification behaves as stock Glide does. It should also check that two ModelSignature objects with the same model are equal, hash the same and write the same disk cache key bytes, while different models do not.